In the register screen, the block that saves the remembered user keeps it in a local called `rpru`, a name that says nothing. The login and WhatsApp register screens do the same job under other unclear names. I want one descriptive name in all three, with no change in behaviour.

Right after registration, RegisterFragment builds a RememberUser and stores it under Constants.KEY_REMEMBER_USER with SharedPreferenceUtils.saveObject. The email is the trimmed email field. The name is the token's extra_info name in upper case, or the trimmed email when that name is null or empty. The user type comes from the token. The logic is fine, but `rpru` is unreadable.

RegisterWhatsappFragment repeats this logic under `luDB`. LoginFragment calls its local `user`, which shadows the `user` EditText field and forces `this.user` to read the input. I'll rename all three to `rememberedUser`. That also lets LoginFragment read the field as plain `user`. The name is close to the `rememberUser` checkbox in LoginFragment but still distinct. I still need to check each method for another local with the same name.

I'm not pulling the shared logic into a helper, because the sources differ: the email field here, the `user` field in the other two. That refactor is a separate step. Nothing is meant to change, so a test only needs to confirm the stored RememberUser is the same as before, including the fallback when the name is null or empty.